The RxJava chains in the payments view model call stream methods whose names (o0, U, a, x, k0, l0) say nothing about what they do. Reading a chain means working out from the argument shapes which call picks the subscribe thread, which picks the delivery thread, which filters and which subscribes. That makes the threading and event-filtering rules hard to review and easy to break. The chains should read as standard RxJava 3 operators, matching the rest of the app being moved the same way. Behaviour must stay exactly as it is: same schedulers, same filters, same handlers.

Today every reactive call in this view model goes through methods with opaque names. The "mfa" content fetch runs o0(io), then U(ui), then a(new DisposableObserver). Both bus subscriptions run listen(BusEvent.class), then x with isAccountUpdateEvent or isCardUpdateEvent, then o0(ui), U(ui), and k0 with a single consumer. The slider image download uses o0(io), U(io) and l0 with a success lambda and an error lambda. loadPaymentsContent calls a(observer) directly on fetchJson("payments"), with no schedulers. loadProfileContent calls l0 with onProfileContentLoaded and logProfileError.

I map each name from how it is used. x always takes a boolean predicate, so it is filter. o0 and U each take a scheduler, in that order. The companion fetch code is described as "fetched on the io scheduler and delivered on the main thread", which gives o0 as subscribeOn and U as observeOn. a takes a whole DisposableObserver, so it is subscribe(Observer). k0 takes one consumer and returns something added to the composite disposable, so it is subscribe(Consumer). l0 takes two lambdas, so it is subscribe(onNext, onError). The same mapping holds in the dashboard, web view fragment and login code changing alongside this file, which is why I am confident in it.

I could add helper wrappers or keep local aliases. That would only move the obscurity somewhere else, so I write the plain operator calls instead. This is purely a readability change, and I do not alter scheduling or handlers on the way. The bus listeners keep subscribeOn(ui) and observeOn(ui). The download keeps observeOn(io), and loadPaymentsContent stays without schedulers. The return values also have to fit. In RxJava 3, subscribe(Observer) returns void, which is fine because the mfa and payments calls ignore the result. The consumer-based overloads return a Disposable, which still goes into getCompositeDisposable().

This only compiles if fetchJson, listen and downloadImage already return io.reactivex.rxjava3.core.Observable rather than some other stream type. I still need to check those signatures. The sibling files drop an unclear wrapper type in favour of Observable, so those providers probably change alongside this one. The checked exceptions caught around the content calls, JSONException and CitiContentException, should stay as they are. The lambdas passed to the bus subscriptions call methods declared throws Throwable, which the RxJava 3 Consumer interface allows.

A test should use trampoline schedulers and pin down behaviour, not names. A bus event that fails isAccountUpdateEvent must not reach signalPaymentsUpdate, and one that passes must reach it. The same applies to isCardUpdateEvent and signalBillsUpdate, whose comments mention ids 2023 and 910. A profile fetch that errors must reach logProfileError, and one that succeeds must reach onProfileContentLoaded. Each bus and profile subscription should leave exactly one disposable in the composite disposable.